StartActivity has become hard to read because of terse or misleading local names. The ViewPager field is called `VP`. The window manager is `m`. The advert image file is tracked through `mFileDir` and `mfile`, which look like member fields but are locals. The download directory is `tmpFile`. The pager callbacks take `i`, `v` and `i1` as parameters. Some values are stored in a throwaway variable and returned or assigned on the very next line. The wish is to make this activity self-explanatory for whoever touches the launch and advert flow next, without changing any behaviour.

The activity shows a start image, or an advert image cached under the files directory as download/fxh_advert.png. It later sets up a ViewPager carousel with a fixed-speed scroller injected by reflection. A Handler advances the pager to `currentIndex`. `downloadImage` deletes the old advert and streams a new one into the same path. The logic is fine. The names are the problem. `VP` reads like a constant. `mFileDir` and `mfile` use the member-field prefix even though they are method locals, and `mFileDir` is actually a file path, not a directory. `tmpFile` is really the download directory. The `onPageScrolled` and `onPageScrollStateChanged` overrides use `i`, `v`, `i1`, which hide what the framework passes in.

I'm going to do a straight rename pass and keep the structure as it is. `VP` becomes `viewPager`. `m` becomes `windowManager`. `mFileDir` and `mfile` become `advertPath` and `advertFile` in both places they appear, the image-loading code and `downloadImage`. `tmpFile` becomes `downloadDir`. The listener parameters take the names from the ViewPager.OnPageChangeListener contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also inline two trivial temporaries: `paramHeight` in `initSetImageLayoutParam` and `f` in `FragAdapter.getItem`. Both are used exactly once, right after they are assigned. A bigger cleanup is possible, such as extracting the advert path into a shared constant since it is built twice, or replacing the deprecated `setOnPageChangeListener`. But either would change what the code refers to or calls. I want this change to be purely cosmetic so it is trivially reviewable.

The field `VP` is private and is used in the Handler, the reflection-based scroller setup, the `findViewById` assignment and `setViewPagerAdapter`. Every one of those sites has to move together, or the class won't compile. That is an easy check. Outside code can't reach a private field, so nothing else should be affected, though I'll still search the project for any reflective lookup by name. The reflection here targets ViewPager's own `mScroller`, not our field, so it doesn't matter.

In `downloadImage`, the locals are `final` because the OkHttp callback captures them. The renamed `advertFile` stays final and is used inside the anonymous callback, both for the `FileOutputStream` and for the `delete()` in the catch block. I need to make sure both references change. Parameter names on overridden interface methods don't affect overriding, and the bodies are empty, so renaming them is safe. I'll leave field names like `iv_image`, `mTimer` and `mListStr`, as well as the `setmListStr` method, untouched. Renaming them widens the scope, and `setmListStr` may be called from elsewhere.

Inlining `(int) (height * 0.15)` straight into `layoutParams.height` keeps the same cast and multiplication. Returning `ViewPagerFragment.newInstance(...)` directly keeps the same arguments. No ordering or side effects change.

For testing, there's no new behaviour to pin down, so the goal is regression. The project must compile. On a first launch with no cached file, the bundled `R.mipmap.start` should appear. After a successful download, the next launch should decode the advert from the same path. A failed download should delete the partial file. The carousel should still page automatically through the Handler. If there are instrumentation tests around StartActivity, they should pass unchanged. Otherwise a quick manual launch covering both the cached and uncached paths is enough.